Submitting a retailer report crashes or misbehaves in some situations. On devices whose locale uses a comma as the decimal separator, the order total is written with a comma and cannot be read back when the report is sent. A blank order amount also fails. Separately, picking a reason for a zero order in the dropdown does not seem to register. Submitting should work in any locale, treat a blank amount as zero, warn about an invalid amount instead of crashing, and honour the chosen zero-order reason.

The order total is formatted by `form`, a `DecimalFormat("#.##")` built with the device's default symbols. In a locale such as German it produces "12,5" rather than "12.5". That text ends up in `editedOrderAmount`, and `submitReport` later calls `Double.valueOf(editedOrderAmount)`, which only accepts a dot. So the submit path throws `NumberFormatException` on those devices. Passing `DecimalFormatSymbols.getInstance(Locale.US)` to the formatter pins the separator to a dot, so the text matches what `Double.valueOf` expects. I prefer this to parsing with a locale-aware `NumberFormat`, because the string is an internal value that gets round-tripped, not something shown to the user in a localised form. The same `Double.valueOf` also throws on an empty string, so a blank amount should map to 0.

There is still a risk that the amount field holds something unparseable, for example text the user typed by hand. Rather than let `submitReport` blow up in the middle of building the request, I parse the value in the click handler before calling it. On failure I show a snackbar ("Please Enter Valid Order Amount") and break out of the case without submitting. That check skips empty text, which matches the zero fallback applied when the params are built.

The zero-order spinner gets its adapter and a default selection, but no listener is ever attached. Any logic in `onItemSelected` that records the reason therefore never runs, and the "Please Select Reason for Zero Order" check probably always fails. Registering the fragment as the listener fixes this. I still need to confirm the fragment implements the item-selected callback and records the reason there.

Tests should cover:
- formatting under a comma locale yields a dot;
- an empty amount submits 0;
- a malformed amount shows the snackbar and does not submit.